The Realm query helpers for `Provider<Realm>` (`findAll`, `findAllPaginated`, `findFirst`) take an optional query lambda, but they are inline functions with a nullable function parameter, which Kotlin rejects. This blocks the new Realm cache stores for agenda, sponsors, banners, members and club dashboards, which need these helpers. They call them both with and without a query block. The helpers must compile and keep their current behaviour. The data layer also needs a few more lookups of the same kind: a required query that returns the first match, all matches, or an optional query that returns the first match. Each should give an `Observable` or null when nothing matches.

Today `findAll`, `findAllPaginated` and `findFirst` are declared `inline` with `reified T`. Each takes `query: (RealmQuery<T>.() -> RealmQuery<T>)? = null`. Each runs inside `use`, builds `where(T::class.java)`, applies the query if one is given, and copies the results out with `copyFromRealm` before returning an `Observable`. `findAll` and `findAllPaginated` return null when `realmResults.isEmpty()`, and `findFirst` returns null when `findFirst()` finds nothing. The trouble is the parameter type. An inline function cannot inline a nullable function-typed parameter, so the compiler refuses these declarations unless the parameter is marked `noinline` or made non-nullable.

There are two ways to fix this. I could make the lambda non-nullable with an identity default, but callers like `RealmSponsorEntityStore.getSponsors` already call `findAll<SponsorGroupEntity>()` with no block. The bodies also branch on `query != null` or use `query?.invoke(...)`. Marking the parameter `noinline` is the smallest change. It keeps the optional default, leaves every call site alone, and keeps each body as it is. The function stays inline, so `reified T` and `T::class.java` still work. Only the lambda becomes a real object, which costs next to nothing here.

I also need a few more lookups for the stores. One takes a required plain lambda, `(RealmQuery<T>) -> RealmQuery<T>`, and returns the first match. Another takes the same kind of lambda and returns all matches, or null when the results are empty. A third takes an optional plain lambda, falls back to the unfiltered query, and returns the first result. The last takes a required receiver-style lambda for a first-match lookup. When a lambda is required and non-null it can stay inlined, so only the optional one needs `noinline`. All of them should follow the existing pattern: run inside `use`, call `copyFromRealm` before the realm closes so no live managed objects escape, and return null rather than an empty `Observable` when nothing matches. The cache interfaces, such as `AgendaCache`, are moving to nullable `Observable` return types, so callers can tell "not cached" apart from "cached".

There are a few edge cases. With no query given, the result must be the whole table, not an error. A query that matches nothing must give null in every helper. For the list helpers an empty `RealmResults` must not become `Observable.just(emptyList())`. The `return@use` labels must stay tied to `use` so that an early null return leaves only the lambda and still lets `use` close the realm. I should probably check that `use` really closes the realm in every path, including when a query throws.

A test should check that each helper compiles and works when called with and without a query block. It should check that the unfiltered path returns all rows, that a filtering query such as `equalTo("id", ...)` returns only the match, and that each helper returns null on an empty table or a query with no match. It should also confirm that the returned objects are unmanaged, so they can still be read after the realm is closed.